Two methods in the sync tables code leave JDBC statements open when something goes wrong. If any CREATE, trigger or default INSERT fails in createSyncTables, for example a second default user hitting the UNIQUE(name) constraint, the statement is never closed. In getLog, the prepared statement is never closed at all, whether the query succeeds or fails. Each failure or log lookup therefore holds database resources that should be released. The statement should be released on every path, and each method's current results and exceptions should stay as they are.

Right now createSyncTables creates one Statement and runs a long series of executeUpdate calls for the tables, the triggers that name them, and the default rows, ending with the data store row. It closes the statement only as the last line. The method declares SQLException, so any failure jumps out before that close. The comment about UNIQUE(name) rejecting a repeated default user shows this is a realistic path. getLog is worse. It builds a PreparedStatement inside the try, reads the rows into a list and fills the logs array, but nothing closes ps on either path. An SQLException is only printed.

For createSyncTables, I'll wrap everything after creating the statement in try/finally and close it in the finally. The method still throws the original exception upward. Try-with-resources would also work, but I'll stay with the explicit try/finally style this class already uses. For getLog, I'll declare ps as null before the try so the finally can see it, then close it there under a null check. A prepareStatement failure leaves ps null. The close gets its own try/catch that prints the stack trace, matching how the method already handles SQLException. That way a close failure can't escape a method that doesn't declare it, and getLog still returns logs, which stays null on error. Closing the statement should also close any ResultSet it produced, so I probably don't need to close that separately, but it's worth confirming in the body.

A test should make one statement in createSyncTables fail, for instance by running the method twice against the same connection, and check that the statement is closed and the SQLException still propagates. For getLog, it should check that the prepared statement is closed after both a successful query and a failing one.